The LRU cache ignores the maximum size given to its constructor. After every put it trims down to a fixed ten entries, so a cache built for a larger capacity quietly evicts entries it should keep. The cache should hold up to the capacity the caller asked for.

The constructor checks that maxSize is positive and uses it as the initial capacity of the access-ordered LinkedHashMap, but it never stores it. So put has nothing to trim against and calls trimToSize with a hard-coded 10. Any cache built with a capacity above ten loses entries early, and one built with a smaller capacity can grow past what was asked. I will keep maxSize as a final field set in the constructor after the check, and pass it to trimToSize in put. The map's initial capacity only sizes its buckets and does not enforce any limit, so the stored value really is needed.

Other paths that trim or report capacity probably deserve a look for the same constant. Tests should fill a cache of capacity above ten and check that nothing is evicted until the limit is passed. They should also check that a capacity below ten evicts the least recently used entry as soon as the limit is exceeded, and that a get refreshes an entry's position.